The profile meta store still builds on the old FieldDefinition base and its setTable call. The rest of the meta and dialog code is moving to MetaSettings, which callers and binders now take as their parameter type. ProfileMetaStore needs to move too, so it works wherever MetaSettings is expected and keeps the same settings record loaded.

Today ProfileMetaStore extends FieldDefinition. Its private createInstance method builds the singleton, opens a DbTable on the Toolbox connection with id 14848, and hands it over through setTable. Other code is switching to MetaSettings. TimeFieldHandler, for example, now binds against a MetaSettings definition instead of a FieldDefinition, and the dialogs return MetaSettings from createMeta. A store that is still a FieldDefinition probably no longer fits those signatures. So the simplest consistent fix is to change the superclass to MetaSettings and call its loadFromRecord with the same table. I am not adding an adapter or keeping FieldDefinition around.

GroupMetaStore gets the identical treatment with its table id 16384, so the two stores stay symmetric. The singleton pattern and the synchronized createInstance stay as they are. I still need to check that every caller of ProfileMetaStore only uses methods MetaSettings provides. A test should confirm that the instance is a MetaSettings and that it loads the record from table 14848.